The report file editor is only tested against a hand-made folder with a single module. Nothing checks the modules we actually ship in the work folder. A report listed in ReportList.xls could have no module file in mod/, or a module whose header names the wrong report, or one the editor fails to display faithfully, and we would not find out until a user hits it. I want a test that covers every shipped report this way.

The existing tests build a temporary folder holding one multi-line module and drive the editor frame through it: opening it, editing a protected field, saving. That exercises the editor's mechanics but says nothing about the real modules in the work folder's mod/ directory. The list of reports lives in ReportList.xls and is read through Reports, which exposes front-page reports separately from the ones it iterates over. So "every report" means both groups combined.

I'll add a test that locates the work folder from the "work" system property and loads Reports from its ReportList.xls. It then opens the editor on work/mod with the existing open helper and finds the JList in the frame. First it asserts that the list's size equals the number of reports, so there are no extra or missing entries. For each report it reads name.mod in Cp1252 and checks that the file starts with the ® MOD marker and the bracketed report name. It selects that entry on the EDT with invokeAndWait. Then it checks that the pane's text equals the file's text with ® mapped to \u0018 and ¯ mapped to \u0019.

Comparing against the file mapped this way, rather than against a stored expected copy, keeps the test independent of module content while still pinning the rule that marker characters become control characters in the pane. A missing file shows up as an exception from readAllBytes, which is acceptable. The size check relies on the list showing only .mod files, which probably holds given the existing tests. The only other change is importing Report, Reports, ArrayList and List.